Bitmap saving is written out by hand in several places: the helpers in BitmapUtil, ImageUtils, FileUtils and ImageFileCache. The copies differ. Some close the output stream only when compression succeeds, so a failure leaves the file handle open. One creates a directory other than the file's parent. Every bitmap save should create the parent folder and always close the file, with each caller keeping its current format and quality.

Today saveBitmapToFile creates the parent directories, opens a FileOutputStream and closes it in a finally block. saveBitmap2file does the same work, but close only runs after a successful compress. If compress or anything before close throws, the stream leaks. ImageUtils.saveBitmapFile and FileUtils.savePng repeat that leaky shape. ImageFileCache.saveBitmap calls dir.mkdirs() rather than creating the target file's parent. Patching each copy would keep four versions that can drift apart again. I'll add one public helper in BitmapUtil that takes a File, a CompressFormat and a quality. It does mkdirs on the parent and closes in finally. The two existing BitmapUtil methods delegate to it, and callers that need PNG at 100 can go through saveBitmapToFile.

Callers keep their own settings: PNG at 100 for the path-based save, JPEG at 100 in the cache directory, and JPEG at 80 in ImageUtils. The IOException keeps its current handling: it propagates from saveBitmapToFile and is printed elsewhere. getParentFile() can still return null for a bare relative path, as it could before. For ImageFileCache I still need to confirm that fileFor(url) lives directly under dir, so that creating its parent matches the old mkdirs. Tests should check that the parent directory gets created, that format and quality are passed through, and that the stream is closed when compress throws.